Two things go wrong on the video feed. First, a comment that contains "+" or "%" does not show up in the comment sheet the way the user typed it. Text like "C++ 和 100% 拍得真好" should appear exactly as written. Second, when someone writes a comment straight from the video page's input box, the comment count on that page does not go up. The count should rise by one once the comment is sent. Without both fixes, comments look garbled and the counts are out of step with what users just did.

The existing test for the video feed's comment sheet opens the sheet with iv_pl, types plain Chinese text and checks two things: that the server's comment list contains it and that the sheet shows it. Plain text hides an encoding problem. Other screens in the app are being tested the same way: post details, answer details and home feed posts now use text with "+" and "%". That points to a shared cause, probably comment text being URL-decoded once too often or decoded without having been encoded. A "+" then turns into a space, and a "%" followed by digits gets read as an escape. I want the fix to make the visible text round-trip exactly, and I am not just loosening the test.

On the sheet I should assert the full string "C++ 和 100% 拍得真好". The server-side check only needs to look for "拍得真好". That keeps it robust to however the wire format stores the text, and the sibling tests take the same approach for their server checks. Where exactly the decode happens, in the sheet's adapter or in the send path, still needs a look before I change it.

The second gap is a separate path. There is the tv_inputContent input on the page itself, as opposed to the sheet. Sending from it apparently does not refresh the tv_pl counter. The count lives on the page view, so after a successful send the page should bump its own counter. The alternative is reloading the whole pager, which seems heavier than needed.

For the new test, I open TikTok2Activity with contentId 1101005 and isAuto 1, then wait until the pager has a page. I read tv_pl as an integer, tap tv_inputContent and type into the dialog's edit_spinner_edit. Then I assert the counter reads before + 1. Reading the count first keeps the test independent of whatever the seed data starts at.